The update dialog's download code, and the downloader setup in the main activity, call PRDownloader through single-letter methods such as `a()`, `b()` and `f()` whose meaning is unclear. They do not match the names in the library's normal public API. When the project builds against the standard PRDownloader API, these calls no longer resolve. The in-app "立即升级" update download (start, progress bar, install on completion, error reset) should keep working the same way but use the library's readable public API. That makes the code buildable and maintainable.

Right now `startDownload` builds a `PRDownloaderConfig` and sets two 30_000 ms timeouts through `b` and `a`. It initializes `PRDownloader`, creates a `DownloadRequest` and attaches the start/resume, pause, cancel and progress listeners through overloaded `a(...)` calls. It then passes an `OnDownloadListener` to another `a(...)`, and that call starts the download. The listener bodies also override methods named `a`, and the error handler reads `error.b()` and `error.a().getMessage()`. None of these names carry meaning, and the library's public API names them differently: `newBuilder`, `setReadTimeout`, `setConnectTimeout`, `build`, `initialize`, `download`, the `setOn...Listener` setters, `start`, `onStartOrResume`, `onProgress`, `onDownloadComplete`, `onError`, `isServerError` and `getConnectionException`. Against that API the current calls probably no longer compile.

I'm renaming one for one rather than rewriting the download flow. The behaviour is right and only the names are wrong. The mappings I need to be careful with are these. In the builder, `b` is the read timeout and `a` is the connect timeout; both stay at 30_000, so swapping them would change nothing visible, but I want them correct. Passing the `OnDownloadListener` is what kicks off the download, so it becomes `start(...)` and not a setter. In the error log, `b()` is the server-error flag and `a()` is the connection exception. The progress computation, the install through `BaseAppUtil.installApk`, and the UI reset in the error branch keep their bodies unchanged.

The same rename is needed wherever else PRDownloader is touched, such as the plain `a(getApplicationContext())` in MainActivity. The build dependency probably also has to point at the standard artifact. A check should confirm that a completed download still triggers the install. It should also confirm that the progress listener still drives `progressBar` from 0 to 100, and that an error hides the progress views and restores the "立即升级" button text.